The JSON mapper for UserBenefitData is written against types and methods with unclear single-letter names (d.j.a.a.c, e and g, and calls like t(), k0(), e0(), H()) instead of the Jackson streaming API that LoganSquare's JsonMapper works with. Nobody can tell what the mapper does by reading it, and sibling mappers even use a different set of such names. I want it written against JsonParser, JsonGenerator and JsonToken with their normal method names, reading and writing bonusAmount, couponTotalCount and exceedLimitedBonus exactly as it does today.

Right now the UserBenefitData mapper takes a parser of type `e` and a generator of type `c`, and compares tokens against `g.START_OBJECT` and `g.END_OBJECT`. The flow is the usual one for these mappers. If there is no current token (`t()` returns null), it advances once with `k0()`. If the token is not a start-object, it calls `l0()` and returns null. Otherwise it loops until end-object: it reads the field name with `l()`, steps onto the value, hands off to `parseField`, and calls `l0()` again so that anything nested under a key is consumed. `parseField` reads the two ints with `e0()` and the boolean with `a0()`. `serialize` optionally writes a start with `b0()`, writes each name with `t(...)` and each value with `H(...)` or `a(...)`, and closes with `l()`.

The problem is that none of these names tell a reader anything. The same letter means different things depending on the receiver: `l()` is the current field name on the parser and end-object on the generator. The naming also differs between mappers. The RatingData mapper imports from `d.g.a.a` and uses `f()`, `I()` and `L()` for the same roles, so nobody can check one mapper against another. The fix is to type the signatures with JsonParser and JsonGenerator, compare against JsonToken, and call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeNumber, writeBoolean and writeEndObject.

I could leave the odd types in place and only add comments explaining each call. I'm not doing that: the comments would drift from the code, and JsonMapper's abstract methods are declared in terms of the Jackson types anyway. Using those types directly makes the overrides line up with the base class as written. This file already declares `throws IOException`, so the signatures only need their parameter types changed. Some sibling mappers, such as CyroTixRefundData and TrueReviewsData, also need `throws IOException` and the java.io import added while being converted.

The behaviour has to stay exactly as it is. A non-object input, including a JSON null, is skipped and returns null. The skip after each field stays, so unknown keys holding nested objects or arrays do not break the loop. Keys that are missing leave the fields at their defaults of 0 and false. Serialization always writes all three keys, in the same order, and only wraps them in braces when `writeStartAndEnd` is true. I also need to check that getValueAsInt and getValueAsBoolean are really what the old `e0()` and `a0()` did, so that lenient handling of values like a quoted number is unchanged.

The other mappers in this package get the same conversion, and any left on the old names probably won't compile once everything is on the Jackson types, so the whole package has to be swept. Tests should cover a round trip of a populated UserBenefitData, parsing with an extra unknown nested key, parsing a top-level non-object (null return), and parsing an empty object (default values). They should also check that serializing with `writeStartAndEnd` false writes only the three fields.